The local variable that collects `manager.ecl.uiDevice` in ReportPreviewSection is called `idleFromUsb`. That name misleads readers: it suggests an idle or USB-specific value when the variable is really the shown device. It should be named for what it holds, and the same tidy-up applies to similar collectors elsewhere.

Right now ReportPreviewSection collects `manager.ecl.uiDevice` at the top level, so the subscription survives tab switches. It stores the value in a local called `idleFromUsb` and later passes it as `device` to the statistics tab. The name hints at an idle state or a USB source, and nothing in the code here supports either meaning. Someone reading the call site has to trace the value back to see that it is just the UI device. So the fix is to rename the local to `uiDevice`, matching the flow it comes from. Behaviour stays exactly the same: the flow, where it is collected and the `device =` argument are all unchanged.

The same mismatch shows up elsewhere, so I am aligning those too. SimpleModeTopBar calls the same flow `ecl`, including in its comments about status precedence. ProOnboardingOverlay calls `usbHidPaths` by the name `eclPaths`. There is no logic to test. A build check, plus confirming that no other uses of `idleFromUsb` remain in this file, is enough.